Deleting an offline folder from the "more actions" sheet does two wrong things. First, it treats any offline or download record whose path merely contains the folder's path as belonging to that folder. Deleting "/x/Docs" can therefore also pick up "/x/Docs2/..." or other unrelated paths. Second, downloads inside the folder get their delete requests sent while the folder is still being scanned, before the user confirms. Cancelling the confirmation dialog still removes them. Only records that really sit under the folder should be affected, and nothing should be deleted until the user goes ahead.

In the folder case the scan runs inside `Observable.just(file).map`. It walks `allOfflineFiles()` and builds a `File` from each record's path and name. A record is kept when that path differs from the folder path and contains it as a substring. The same loose `contains` test is then used on `allDownloadFiles()`. Every matching download that `containsFile` does not already find in the list goes straight to `collectDownload`, which sends a delete request to `DownloadService`. That happens during the scan, before the `OfflineFileDeleteDialog` is shown. Cancelling the dialog cannot undo it.

For matching I want a real descendant test. An offline record counts when its path starts with the folder path plus `File.separator`, so a sibling that only shares a name prefix no longer matches. The existing exclusion of the folder itself stays. For downloads I accept a `localPath` equal to the folder path, or one that starts with the folder path plus the separator. This keeps the case where the download record points at the folder itself. A plain `startsWith(file.path)` would still match "Docs2", so the separator is needed. If `file.path` could end with a separator, the test would look for a doubled one. `File` paths are normally normalized without a trailing separator, but that is worth a quick check.

For timing, I collect the matching downloads into a local list during the scan instead of acting on them. I call `collectDownload` for each one only at the points where deletion actually proceeds. One is inside the dialog's confirm callback, next to building the folder's `OfflineFile`. The other is the branch that deletes without showing the dialog. The list is filled in `map` and read only after the scan's result arrives in the subscriber, so it is complete by the time it is used. `collectDownload` still uses the application context. Its doc comment should now say it runs after the scan rather than from it.

Tests should pin down four things. A folder whose name is a prefix of a sibling's must not pull in the sibling's offline or download records. Cancelling the confirmation must send no delete request to `DownloadService`. Confirming must send one request for each download under the folder that is not already in the offline list. The path that skips the dialog must still send those requests.